On a collection's curriculum list, bookmarking or rating a course does not update its row. The bookmark icon and like count stay stale until the list reloads, even though the server has stored the change. The rows should show the new bookmark state and like count right away.

Right now `subscribeToUpdateFavourites` collects `contentRepo.updateFavouriteFlow`. It drops unfavourited items from the favourites caches and flips the favourite flag in `_trending` only. The like subscription refreshes `_trending`, `_resourcesFavourites` and `_podcastsFavourites`. `_collectionCurricula` is never touched by either path, so a course row inside a collection keeps its old state. That is the bug. The fix is to run the same `updateFavourite` and `updateLikeState` calls on `_collectionCurricula`. Curricula should behave like trending: an unfavourited course stays in the list with its flag cleared, so it must not go through `removeFromFavourites`. I'll update the comment to say so. Those helpers are probably no-ops when the id isn't in the list, which I should check.

The collections test should pin the whole flow. Thumb up and submit in the `RecommendDialog`, then expect the likes text to read "1" and the stored rating to be set. Bookmark the course, then expect the `ic_bookmarked` drawable on `bookmark_btn`.